The playback slider's scrolling and stepping logic compares directional actions against bare numbers (1 and 6). Nobody can tell at a glance which direction steps back and which steps forward, and the values could drift from the platform's own direction codes unnoticed. The code should state the directions in the platform's own terms, and how the slider behaves must not change.

Today the drag handling compares `scrollX` against `y` with a margin of 5. It calls `onPointerMoved(6, -1)` when `scrollX > y + 5` and `onPointerMoved(1, -1)` when `scrollX < y - 5`. `onPointerMoved` first lets `player.onPointerMoved` consume the action. If it doesn't, action 1 with `canStepBack()` calls `stepBack()`, and action 6 with `canStepForward()` calls `stepForward()`. In both cases `thumbOffset` is recomputed when `thumbSizeInvalid` is false, and then `invalidate()` is called. The numbers 1 and 6 match the MIDP game-action codes `Canvas.UP` and `Canvas.DOWN`, so `action` is a game action. I'll import `Canvas` and use those constants in both the caller and the comparisons. Since the values are identical, behaviour stays the same.

I could define private constants in this class instead. That would duplicate the platform's definitions and hide that the values must agree with whatever `player.onPointerMoved` and the key handling expect. Other callers that pass raw 1 or 6 into `onPointerMoved`, or into the player, probably deserve the same treatment, but that needs a look. A test should check three things: a drag that moves `scrollX` past `y + 5` still steps forward, a drag below `y - 5` still steps back, and `thumbOffset` updates as before.